The video player controls class is full of casts and temporary variables that no longer do anything. Every `findViewById` result is cast to the field's type, and the seek calls wrap their positions in casts to `long` and `int`. Float casts appear in the gesture maths, and two index calculations go through a throwaway reassignment. This noise makes the seek and gesture logic hard to read and review. It also hides a real narrowing to `int` in some seeks. The class should read cleanly while keeping the same seek, volume and gesture behaviour.

Right now the controls class casts every view lookup to its field type: `LinearLayout`, `AppCompatImageView`, `ImageButton`, `TextView`, `SeekBar`, `AdView` and so on. That holds for the activity, the ad dialog and the volume dialog. Since `findViewById` is generic, these casts only repeat what assignment inference already gives. Before removing them I need to confirm the compile SDK and support library are recent enough that `Activity`, `Dialog` and `AppCompatDialog` all expose the generic signature. If any of them doesn't, the build breaks. The same cleanup applies across the drawer fragment, the about, main, exclude-list and demo player activities, so the project gets one consistent style.

The seek calls deserve the most care. The pending-gesture seek, fast-forward and rewind all pass their target through `(long) (int)`. That is not a no-op. It truncates a long position to 32 bits before widening it again, so any position past the `int` range would wrap. Dropping the `(int)` means the long value reaches `seekTo` intact. For real media lengths the result is identical.

`seekTarget` is assigned `currentPosition + delta`, so it is probably already a long. The ternaries for fast-forward and rewind mix `0` with long expressions, so they also come out as long. The progress bar listener passes `seekBar.getProgress()`, which is an int, and until now it was explicitly widened. Here I still need to check the player's `seekTo` overloads. If it has a single-argument `int` variant, or anything else that would be picked before `seekTo(long)`, removing the cast would silently change which method runs. The two-argument `seekTo(index, 0)` used for next and previous is a separate overload and stays as it is.

In the gesture handler, `x > screenWidth * 0.5f` and `x * Math.min(100000, duration - currentPosition)` promote to float the same way they do with the explicit casts. The volume percentage `(int) (index * 1.0 / maxVolume * 100)` is already a double expression, so the extra `(double)` does nothing. The risky spots are `-hScroll / playerView.getWidth()` and `vScroll / playerView.getHeight()`. These only stay floating-point division if `hScroll` and `vScroll` are floats. They probably are, since they look like scroll distances, but I must check their declared types. If either is an int, removing the cast would turn the drag fraction into integer division and collapse it to zero. The two index calculations for previous and next fold into one expression each. The `(int)` on `videoList.size()` goes, because `size()` already returns an int.

I'm choosing plain removal over adding helper wrappers or suppressing lint warnings. The casts carry no meaning, and a wrapper would only move the noise somewhere else. The one cast that did carry meaning, the `int` narrowing, was a latent defect rather than intent, so removing it is the right direction.

A test should check that fast-forward caps at `getDuration()` and rewind floors at 0, for example 5000 going to 0. It should also cover the horizontal drag example from the comment: a 1000 px view, a 250 px drag and 300000 ms remaining should still give a delta of 25000 ms shown as "+25s". A volume case with max 15 and index 7 should still report 46%. Dragging the seek bar should still seek only when `fromUser` is true. Finally, a position beyond the `int` range should now reach `seekTo` without wrapping.